Intent extras such as "eventtype" and "from" are passed as bare integer literals across many screens. In TabActiviy1, for example, XJMainActivity is opened with eventtype 6. Nobody can tell what these numbers mean, and they drift apart. In TabActiviy3 the inspection entry even passes the approval request code as the event type. These values should come from named, shared definitions so that sender and receiver stay in agreement.

Right now gotoXJMainActivity in TabActiviy1 builds an Intent for XJMainActivity and puts "eventtype" as the literal 6. XJMainActivity probably switches on that value, and the inspection type is defined nowhere that a reader could find. In TabActiviy3 the inspection case calls gotoEventXJAddActivity with REQUESTCODE_APPR as the event type, which looks like a copy mistake that a bare number hid. I want a single place for event type values in the constrant package and will reference the inspection type from it. A local constant in each activity would not work, because the same type crosses activities and the copies would drift again.

In TabActiviy1 the fix is only the new import and the replaced literal. The constant must keep the value 6, or XJMainActivity will stop recognising the inspection type. Someone still needs to check what it expects. The same cleanup also covers the "from" extras that go to PersonInfoActivity, CustomerDetailAcitivty, XJTaskAddActivity and AllUserActivity. A test should confirm that the Intent built by gotoXJMainActivity still carries eventtype equal to the inspection constant.